The script handler that sets the camera destination passes its values to a helper named as if it configures window size. That helper's parameters (width, height, flagX, flagY, type, resizable, padding) are named the same way, and the last two popped values are called only "pass-through arguments". Rename everything to match what it actually does, setting the camera focus, so the code reads correctly.

setDestination pops four ints: a packed coordinate, a height, and two values called arg2 and arg3. It turns the packed value into coordinates relative to the world view's base tile and multiplies the height by 4. Then it calls Node2.applyWindowConfig. That helper writes ScriptRunner.cameraFocusX and cameraFocusY, stores the next two values, and stores the last one as InputState3.followRate. When the boolean is set and followRate is at least 100, it derives camera values from the focus. So the whole thing is about camera focus, not windows. In that light the third value is a height, the fourth acts as a base step, the fifth is the rate, the boolean means snap, and the last int is a guard.

I'm renaming only. The method becomes setCameraFocus, and its parameters and setDestination's locals get names that match. The doc comments change to say the two popped values are the base step and the rate. The field stores, the odd multipliers, the guard checks and the threshold of 100 all stay as they are. I still need to search for other callers of applyWindowConfig and update them. A test should show that the camera focus fields hold the same values before and after the rename for the same stack input.